BillInquiryExecute no longer compiles. Its named arguments for Resource.DialogFailure, UiComponent.QueuedDialog and DialogHeader still use the old parameter names after those types were renamed. The bill inquiry failure paths need to build their dialogs again, with the same Arabic/English "Failure" title and the same messages.

When the bill inquiry response is neither success nor loading, this code emits a DialogFailure wrapping a QueuedDialog. The dialog has a DialogHeader titled "فشل"/"Failure" and the response message copied with DialogAction.Dismiss. In the exception path it emits an ErrorMessage carrying e.message, or "Unknown Error" when that is null. Every one of those calls uses named arguments: queue, header, title/englishTitle and message. The shared core types now take uiComponent, title, arabic/english and description. Because the names are explicit, these calls break where positional calls would not.

I am renaming only the argument labels. The values and the Dismiss action stay as they are, so the user-facing dialog does not change. GetPackagesExecute needs the identical edit, and I'll probably grep for other callers still using the old names. A test should check that a failure response yields a QueuedDialog with both title strings and a Dismiss description, and that an exception yields an ErrorMessage.